The offer list's diff callback matches items by productId, but an offer's identity is its sku. Offers sharing a product are probably mis-paired during list updates. Items should match by sku, and the callback should be a standard RecyclerView item callback rather than the in-house base.

Right now OfferDiffCallback extends our own DiffCallback and passes 0 to its constructor. What that argument means is unclear. areItemsTheSame casts both items to OfferItem and compares productId. Several offers can probably share a productId while differing by sku, so DiffUtil treats them as the same item. The contents check only looks at availability, so it probably skips rebinding rows that actually changed identity. Comparing sku fixes the identity rule. I'm leaving the contents rule and its doc comment's intent alone, and only changing the key it names. Since the class is already shaped like an item callback, extending androidx DiffUtil.ItemCallback directly with a no-arg super() is simpler than keeping the wrapper.

The comparison still calls equals on the old item's field, so a null sku on the old item throws, just as productId did. I'm updating the comment to say so. Whether sku is always populated still needs a look. Any adapter that constructs this callback or expects a DiffCallback type needs checking against the new supertype.

A test should pin down two points. Offers with the same productId but different skus are distinct items. Offers with the same sku, where only non-availability fields change, compare as equal contents.